The accessors on TransferClient are named for the wrong things. The one called the group manager is what the app uses to look up friends and fetch users. The chat manager creates groups and checks membership. The message manager fetches and joins meetings. The friend manager accepts friend requests and lists messages. Anyone reading a caller, such as the QR scan handling, has to know these mismatches to follow what happens. Each accessor should be named for the area it serves, and every caller in the app and its tests should use those names. Scan behaviour and other behaviour must stay exactly as it is.

In the scan handler of BaseQcodeActivity, the type character read from the scanned content decides the path. For "f", it looks up the friend with getGroupManager().getFriend and, when that returns null, falls back to getGroupManager().fetchUser. The group path parses the group id, user id and count from the URL. It calls getChatManager().checkMember, and when the result is positive it calls getChatManager().fetchGroup. The meeting path checks the id length. At 9 characters it calls getMessageManager().fetchMeeting; otherwise it builds a ReqMeetingPlanCreate and calls getMessageManager().joinMeeting. None of the three accessor names matches the domain it serves. The cause is naming only; the parsing and branching are sound.

My plan is to rename the accessors on TransferClient to match their responsibilities. Friend and user lookups move to getFriendService(). Group membership, fetching and creation move to getGroupSyncManager(). Meeting calls and hangUp move to getCallManager(). Then I update every caller. I could keep the old names as deprecated aliases, but that breaks down because the name getMessageManager() is reused: what used to be getFriendManager() becomes getMessageManager(). An alias cannot mean both things at once. A clean rename lets the compiler flag any caller still reaching for the meeting API through getMessageManager(). It would also flag a call to getSyncManager().saveContact, which becomes getContactsSync(). That is the main trap here: a stale call site that happens to match a method on the repurposed type could still compile. I need to check each use of the reused name by hand, not trust the build alone.

Within this file, the substring offsets, the null check on the friend, the isMember <= 0 branch, the Bundle keys and the callbacks all stay as they are. Only the receiver of each call changes. Beyond this file, the rename touches the tests ScanResultTest, ChatGroupActivityTest and FriendScreensTest, plus whatever other screens use these accessors. I still need to search the project for all of them.

The tests should show that behaviour is unchanged under the new names. Scanning a friend code should still resolve the user, whether or not that user is already a friend. A group code should still lead to GroupQrResultActivity for a non-member, and to the group otherwise. A meeting code should still reach MeetingQrResultActivity, with hangUp going through the call accessor in cleanup. Label and contact tests that create groups, accept requests or save contacts should still pass through the renamed accessors.